The detail fragment for a single announcement imports the generated binding class under an import alias, so the name used in its code does not match the class the layout actually produces. It should refer to the binding by its real generated name, so the code reads plainly and stays consistent with the layout.

AnnounceDetailFragment imports com.mideza.presentation.databinding.AnnounceItemBinding but renames it to FragmentAnnounceItemBinding with an alias. It then uses that alias for the lateinit mBinding field and for the inflate call in onCreateView. The alias probably comes from a time when the layout file had a different name, or was written to fit a fragment naming pattern. Either way it hides the true class and makes the code harder to search. The cleanest fix is to drop the alias and use AnnounceItemBinding directly in the import, the field type and the inflate call. Renaming the layout to match the alias would be the other route, but the data binding class already exists under this name.

Behaviour stays the same: the same class is inflated with the same inflater, container and false arguments, and mBinding.root is still returned. I should still check whether other files use a similar alias or refer to the old name. A compile check is enough to confirm this. A test that the fragment inflates and shows the announcement should pass.